The main menu's click handling, and the other listeners, refer to the same static flag on BaseActivity under different names: it reads as "skip next ad on resume" in one place and "resume flag" in another. The name suggests the opposite of what setting it to false seems to do, which is to stop the app-open ad after a permission prompt or share. Null checks also go through project-local helper classes that live in two different packages. I want one clear name for the flag and the standard Kotlin runtime checks everywhere, with no change in behaviour.

In the main menu listener, case 0 reads this$0.drawerLayout three times and null-checks each read through KotlinChecks.checkNotNull from app.util. A share or folder listener elsewhere imports a KotlinChecks from app.checks instead. So the same helper apparently exists twice. The permission branch checks CAMERA and READ_EXTERNAL_STORAGE. Before each requestPermissions call (codes 1001 and 1002), it sets BaseActivity.skipNextAdOnResume to false. The share adapter path clears what it calls BaseActivity.resumeFlag on every share click.

These all appear to be one BaseActivity field, probably the switch that decides whether an app-open ad shows when the activity resumes. Clearing it before a system dialog or share sheet keeps the ad from showing when the user comes back. Setting "skipNextAdOnResume" to false reads as "do show the ad", which is backwards. I'm settling on appOpenArmed, where false plainly means disarmed. The field itself has to be renamed in BaseActivity, and I still need to find and update every reader, such as the resume or ad-display code.

For the null checks, I'm using kotlin.jvm.internal.Intrinsics directly: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The runtime already ships these, so keeping two local copies in different packages only invites drift. I still need to confirm that the local helpers throw the same exception types as Intrinsics. Otherwise a caller relying on a particular exception would see different behaviour. Once nothing imports the old helper classes, they can go. The drawer logic itself stays as it is, including the IllegalArgumentException naming the gravity when no start drawer is found.

Tests should check three things. The camera/storage menu action leaves the flag false whenever it actually requests a permission, and leaves it untouched when both permissions are already granted. Case 0 with a null drawerLayout still fails fast at the null check. A share click clears the same field that the resume path reads. That last test is what catches a missed rename.